The place search results misbehave in several ways. A place with no ranking crashes the search. Two unranked places are not treated as equal when sorting, which breaks the comparator contract. The listener receives the raw check-ins instead of the de-duplicated check-in results. Check-ins are never de-duplicated when there are no saves. Fix all four so results are stable and consistent.

Right now the ranking line calls poi.getRanking().intValue() unconditionally. A POI with a null ranking therefore throws a NullPointerException before the "ranking == null || ranking <= 0" fallback can run. I'll keep the Long type and return null when getRanking() is null. That way the existing fallback to the last rank of its type handles it, and I don't have to invent a default here. In the comparator, the branch where both ranks are null returns -1. That makes compare(a,b) and compare(b,a) both negative, which violates the Comparator contract and can make sorting throw or behave erratically. Returning 0 is the correct answer for "equal".

After the search completes, the listener's onPostExcecutePlaces receives mCheckIns, the raw input. It should receive mCheckInResult, the cleared and refilled list that de-duplication operates on, matching how mSavedResult is passed. De-duplication is also gated on savedResult.size() > 0 alone, so check-ins duplicating places survive whenever there are no saves. The gate should also open when checkInResult is non-empty. Tests should cover:
- a null-ranked POI not crashing
- the comparator returning 0 for two null ranks
- check-in duplicates being removed with zero saves
- the listener getting the de-duplicated list